When a player's connection is dropped because the same account logs in from another client, and a different account then logs in or registers on the same client, the new character turns up wearing the first character's equipment. The second account should start with empty wear slots and no leftovers from the earlier session, so characters never share or show gear that isn't theirs.

When the character data arrives, GameCanvas sets up the fresh session. It sets maxHitPoints and freePoints from the payload and clears the items vector. It never touches slotIds, slotKeys or equipSlots, so whatever the previous character wore survives into the next login on the same canvas. Normally the app restarts between accounts and nobody notices. After a forced logout the player goes back to the login menu in the same process, so a sword bought by "zed" still shows on "yan". The fix is to reset those three arrays in the same place the items are cleared: ids and equip flags to 0, and keys to -1, the empty marker. Doing it there, rather than in the disconnect path, covers every way of reaching a new character load. If the new character has goods, they fill the arrays again afterwards. I still need to check whether stats needs the same treatment or is already rewritten from the payload.

The test needs helpers from other test classes. InventoryTest.buy, SessionTest.send and SessionTest.account become package-visible. The scenario: register zed, buy a sword and confirm it sits in slotIds[0]. Log zed in from a raw socket so the game drops to state 4. Acknowledge, then register yan from the login menu and enter the game. Finally assert that slotIds, equipSlots and stats are all five zeros.